Several static fields on MainCanvas carry names that do not match what they hold. The options array (sound flag, volume level) is called musicVolumes, and the saved volume is called currentMode. Other fields are misnamed too. Tests and readers get misled. The fields should be renamed to say what they mean, and the tests updated to match, with behaviour unchanged.

MainCanvas.musicVolumes is really the options array, and it is persisted under the "ropt" record. Index 0 is the sound on/off flag. Index 2 is a volume that moves in eighths of 64. Index 1 is another setting. currentMode is a byte that loadOptions fills with the stored volume. Neither name fits, so the options test reads wrongly. The same goes for nearby fields: frameCounter2, pendingSprite and loadStep, which I read as sound start time, priority and length; enabledItems and flags, which hold key state; tempBuffer, which holds menu items; and nameLabel, which holds the saved text. I'm renaming these fields, not wrapping them in accessors. The tests already poke the statics directly, and a rename keeps the behaviour identical.

Every reference elsewhere in the project probably needs the same rename. That includes OptionsTest, StartTest, MenuTest and the other tests that use nameLabel, tempBuffer or labels. The existing assertions stay as they are. They should still hold after the renames: 40, then 24 after two lefts, sound on, and savedVolume equal to 24 after loadOptions.